Our code keeps its Rx subscriptions in a homegrown `CompositeDisposable2` wrapper when RxJava already provides `io.reactivex.disposables.CompositeDisposable`. Please switch every holder, from tiles and presenters to consumers and providers, to the standard container, so that the duplicate wrapper can go away. Lifecycle and disposal behaviour must stay as it is.

In `AirQualityTile` the `subscriptions` field is declared and built as a `CompositeDisposable2`. The same wrapper is used all over the codebase: tile classes, presenters, `AddDisposableConsumer`, and method signatures such as `GeneralInformationProvider.fetchInformation`. Swapping one site at a time won't compile wherever these objects cross class boundaries. For example, `ViewModelActionConsumer` reads `presenter.subscriptions`, and `InstallationLoadObserver` reads `installationLoader.statusTrigger` into a local variable. So the field types, parameter types and all their callers have to move together.

I'm writing the fully qualified `io.reactivex.disposables.CompositeDisposable` so that no imports need touching. The wrapper's method names also matter. `ActionConsumer4` calls `addDisposable`, and that call has to become `add`. I'll need to grep for any other wrapper-only methods. `add`, `clear` and `dispose` should keep their meaning, but that needs checking against the wrapper. A test should confirm that disposables added through `AddDisposableConsumer` end up in the composite and are disposed when it is cleared or disposed.